The reader's preferences are moving from property-style access to explicit getter and setter calls. The keyboard-height calculation in the free-text "done" popup still reads the fullscreen preference as a property, so it no longer matches the preferences API. It needs to follow the new access style so it keeps compiling and still offsets correctly in fullscreen.

Today PopuFreeTextDone works out the keyboard height from the decor view's visible display frame. It takes the decor height, subtracts the frame's bottom, and adds the navigation bar height only when ReaderPreferences.isFullscreen is true. The app is switching ReaderPreferences to explicit accessors, and other callers already use getBrightness(), isTrim(), getPageTurning() and setViewBgColor(...). This property read is one of the spots that has to follow. So the only change is to call isFullscreen() as a method. The calculation and the fullscreen branch stay the same, and so does the fallback of zero when not fullscreen.

I'm keeping this as a one-token edit rather than caching the flag or reworking the inset logic. The aim is to keep behaviour identical across the rename. Other readers of isFullscreen elsewhere in the project probably need the same change, and I still need to search for them. A test should check that keyboardHeight includes navigationBarHeight exactly when fullscreen is enabled, and excludes it otherwise.